The topic screen's picture list and like/unlike code use an older, duplicated set of data-access and request types: several names for a row selection, several for a row record, more than one package for the load-more state, and separate like-body classes. Each screen has its own variant. We want this fragment on the single shared set of table, payload and footer types and DAO operations the other screens are moving to. Caching pages, replacing the topic's pictures on page 1 and liking or unliking should behave as they do today, with less duplicated infrastructure to maintain.

Right now TopicFragment2 handles a picture page by building a TableDao over a TopicPictureTable. On page 1 it deletes the topic's stored pictures through a TopicPictureSelection cast to TableCondition. It then parses the "ps" array into a List of TableRecord filled with TopicPictureRecord objects and calls insertAll when the list is non-empty. The like path builds a WatchParams body with the topic id and type 4, posts it to "/W" through handlePost, and the unlike path uses handleDelete. LoadState comes from a loadmore package. The sibling screens each have their own spelling of the same ideas: TableSelection and TableValues in SeriesFullScreenActivity, TableRecord with setContent in TopicPicturesFragment, WatchBody in SeriesFragment, and LoadState spread across load, paging, state and loadmore packages. That split is the whole problem. Nothing here is broken at runtime, but every screen depends on a slightly different API.

I am moving this fragment to the types the other screens share. Selection replaces TableCondition, and the cast on the page-1 delete goes to Selection, used with delete3. ValuesBase is the list element type and TopicPictureValues is the row, written through bulkInsert3. ResourceRef is the like body. LoadState comes from the footer package. The event handler calls become handleVoidN for the unlike and handleBRequest for the like. The names of those handler methods are unclear on their own, so before I swap them I need to confirm that they really are the delete and post counterparts on ApiEventHandler. The other option would be to keep thin aliases under the old names. I would rather not, because the point is to remove the parallel vocabulary, not wrap it again.

One more change is the guard around the CoordinateListener. It now asks activityCallback.isAtTop() instead of isEnabled(). SeriesFragment gets the same replacement of isShowing(), so this looks like the callback interface being unified as well. I should still check that isAtTop means what the old check meant on this screen, or whether the listener will now attach in different situations. The comment above it still says "enabled", so it probably wants a matching update.

The edge cases have to survive the rename unchanged. The page-1 delete still runs before parsing, so a page 1 that fails to parse still leaves the topic with no stored pictures. A parse error part-way still stops the loop while keeping the records already read. Insertion and the picturesPage advance still happen only when records is non-empty, and page 1 still never advances it. In the like branch the body keeps id topicId and type 4, the path stays "/W", and the count update and TopicLikeStore calls stay where they are. I also need to check that TopicPictureValues exposes setTopicId, setJson and the picture id setter with the same meaning as the old record. TopicPicturesFragment now calls setJson where it used to call setContent, which suggests the column mapping holds.

Other places have to move together: every caller of the old DAO methods (delete, insert, insertAll, query), the other fragments' LoadState imports, and anything that still imports WatchParams or the old record types. Once nothing refers to those, they can probably be removed, but I will search before deleting them.

For tests, I want a parse of a page-1 response to clear and then repopulate the topic's rows through the new DAO calls. A malformed entry part-way through should insert only the rows before it. An empty page should insert nothing and leave picturesPage alone. A like should send a ResourceRef with the topic id and type 4 to "/W", and an unlike should never push the count below 0. The CoordinateListener should be attached only when isAtTop returns true.